The error-dispatch function for ImportComponent, throwImportComponentError, has redundant casts. Every branch of the `when` on the error code casts its deserialized exception to ImagebuilderException, and the metadata call casts errorDetails to ErrorDetails. The ErrorDetails import exists only to support that last cast. The sibling error handlers are being tidied toward the same lean shape, and this one should read like them. The casts add noise, imply that the types might otherwise differ, and make the generated-style code harder to review. Behaviour must stay the same: the same exception types are thrown, with metadata attached.

Right now throwImportComponentError picks an exception by switching on errorDetails.code. Each named code, from InvalidParameterCombinationException through IdempotentParameterMismatchException, calls its matching deserializer on wrappedResponse and then appends `as ImagebuilderException`. Any other code, including a missing one, falls back to a plain ImagebuilderException built from the server message. After the branch is chosen, setAseErrorMetadata is called with `errorDetails as ErrorDetails`, and then the exception is thrown.

I believe the casts do nothing. The handler for CancelImageCreation already uses a `when` whose branches return the deserializer results with no cast. It then passes errorDetails to setAseErrorMetadata directly. That suggests the deserializers' return types, and the type of errorDetails, already satisfy what the `when` and setAseErrorMetadata need. Each branch is probably a subclass of ImagebuilderException, or the `when` resolves to a type that setAseErrorMetadata accepts either way. I should still confirm the deserializers' declared return types before dropping the casts. If one of them returned something wider, the compiler would tell me, since the inferred type of `ex` would change and the setAseErrorMetadata call would stop compiling.

I prefer dropping the casts over keeping them "for safety." An unchecked `as` would only turn a type mismatch into a runtime ClassCastException, when a compile error is what I actually want. Once the ErrorDetails cast is gone, the import of aws.sdk.kotlin.runtime.http.ErrorDetails has no other use in this file. It should go too, or the file will carry an unused-import warning. I will keep the setAseErrorMetadata and withPayload imports, because both are still called.

The edge cases are the same as before. An unknown or missing code still reaches the else branch, and metadata is still set after the exception is chosen, so the fallback gets it as well. The comments describing both of those stay accurate. The early path, where parsing the error body fails and the function throws with null metadata, is outside this region and I am leaving it alone. The inferred type of `ex` may become a common supertype instead of an explicit ImagebuilderException. That matters only if setAseErrorMetadata needs something narrower, which compilation will check.

For tests, I want to pin down behaviour, not syntax. First, a response whose error code is one of the listed names should throw that specific exception class, and its metadata should be populated. Second, an unlisted code should throw a base ImagebuilderException carrying the server message, also with metadata. If such tests already exist for this operation they should pass unchanged. If they don't, one known code and one unknown code are enough to show the dispatch and the metadata wiring survive.